BusinessUtils is full of bare literals whose meaning lives only in comments or in the reader's memory. Examples are the apply-state codes -2, -1, 1, -11 and -12, the typeJump key with its code 405 that ExpertMainActivity reads, the wtype numbers 1 to 4, and the push-topic strings such as "prof_yisheng_cn". The same values are repeated in the push receiver, the main activity and several screens. When one copy drifts, navigation or push subscriptions break silently. These values should come from one shared definition so they can't fall out of step. Behaviour must not change.

Right now applyState switches on UserCenterUtils.getInstance().getApplyState() using raw integers. -2 opens UCVerifyFailActivity. -1 and -12 open the committed-success flow with a quitApp flag. 1 is the approved path. -11 opens UCMsgCommonActivity. On the approved path, when the app is being opened a second time, it puts 405 under the string key "typeJump" and goes back to ExpertMainActivity. The only thing tying that 405 to ExpertMainActivity's handlerJump is a comment. getZhiWeiByWtype maps wtype 1–4 to "prof_yisheng_cn", "prof_xunlian_cn", "prof_zaoxing_cn" and "prof_yingyang_cn", and falls back to the yisheng string.

The root issue is duplication across files rather than a logic bug. handlerJump switches on 404–408, MiPushReceiver writes "typeJump" with 407, and UploadDemoActivity compares wtype to 1. Any typo in one of these places gives a wrong jump or a wrong push topic with no compiler help. The project already has a MainConstants class that other code uses, for example MainConstants.isQuestionDetail. So I'll put the names there: verify states, wtype values, topic strings, the TYPEJUMP key and the jump codes. Every file then references those names.

I considered an enum for the apply state and jump type. But the values cross Bundle extras and come back as ints from UserCenterUtils, and switch cases need compile-time constants. Static final ints and Strings in MainConstants keep the wire values identical and still work as case labels. That means each new constant used as a case label must be a compile-time constant expression, not something computed at run time, or the switch won't compile.

Edge cases: the numeric values have to match exactly what was there, including the negative codes, 405 for INITDATA and the 407 used by the push receiver. The default branch of getZhiWeiByWtype must still return the yisheng topic. Any other code that reads "typeJump" directly also has to move to the constant. handlerJump, MiPushReceiver and the others need the same swap, and I'll still need to check that nothing else uses a bare 404–408. The comments that explained the literals become unnecessary once the names explain themselves.

A test should check that each verify state opens the same activity as before, and that the second-open approved path delivers jump code 405 under "typeJump". It should also check that getZhiWeiByWtype returns the same four strings and the same default. A compile-level check on duplicate case values would also catch a constant accidentally set to the same value as another.